The sign-up fragments attach listeners to their dialogs by calling Java-style setter methods such as setOnMessageDialogButtonClickListener and setListener. The dialog classes should be used through Kotlin properties instead, so the call sites read idiomatically and stay consistent with each other.

In PinCodeFragment, the reset-PIN dialog gets its listener through messageDialog.setOnMessageDialogButtonClickListener, with an anonymous OnMessageDialogClickListener passed as the argument. The lower button calls presenter.handleResetPin(), and the upper button does nothing. The sibling fragments (VerifyEmailFragment, IdentifyYourselfFragment, RegisterPhoneNumberFragment, VerifyPhoneNumberFragment) do the same with MessageDialog, EditEmailDialog and ChooseLanguageDialog. Kotlin callers should assign to a property rather than call a setter. That probably means the dialog classes now expose onMessageDialogButtonClickListener and listener as properties. I should check this in those classes, because plain property assignment only compiles if the property is writable and visible.

The fix at each call site is to assign the same anonymous object to the property and drop the wrapping parentheses. Behaviour has to stay the same: the same callbacks are set before show() runs, and the dialog is still shown only when fragmentManager is non-null. A test should check that pressing the lower button still calls handleResetPin, and that the listener is in place when the dialog is shown.